Date helpers in the app are scattered across overlapping utilities with unclear names such as beStringToDateTime, beStringToShortString, convertShortDate, formatBeString, and a separate DateTimeUtils. The appointment calendar screens and related code should all go through one consistently named date utility. That makes it obvious what each call parses or formats, and leaves one place to maintain. Behaviour must stay the same.

AppointmentCalendarFragment calls DateUtils2.beStringToDateTime in several places. It uses it to set the calendar's maxDate from appointmentDates.endDate, and minDate from startDate plus one day. It also uses it to restore setDate from viewModel.selectedDate, and to build the DateTime handed to onDateSelected. The name describes an obscure string format rather than the operation. AppointmentViewModel goes further and uses a separate DateTimeUtils for parsing and formatting. I am consolidating on DateUtils2 with descriptive names: parseDateTime, formatDateRu, formatRussianDate and parseDotDate. I rename rather than add aliases next to the old names, so the ambiguity actually goes away.

In this fragment the change is a straight rename to parseDateTime, and the plus-one-day rule for minDate stays. The helper call in initHelper becomes attach(context), to match the renamed helper API. CalendarHelper replaces ContextHelper elsewhere, and this fragment's helper type probably needs the same check. CalendarSchedule, CalendarViewModel, AppointmentViewModel, the repositories, PromoCodeFragment and BirthDayViewModel need the same updates, and every remaining caller of the old names still needs a look. A test should pin down that parseDateTime gives the same millis as before for a sample startDate and endDate. It should also check that formatDateRu round-trips through parseDateTime, so that stored selectedDate strings still restore.